The person info screen's feature tab has two grids, and the second one, headed 司法风险, is not checked by any test. A regression could reorder, mislabel or overlap it without notice. I want the test to confirm the heading text and that the second section sits fully below the first.

In PersonInfoJobTest, the feature-grid test opens the page and waits until the PersonDetailsFragment with tabValue "1" has a view. It takes that fragment's binding and goes straight to touching the first row of listGrid1, then checks that FrontActivity starts. Nothing looks at tvGrid2 or listGrid2. So a layout change that drops, renames or stacks the second section over the first would still pass.

Before the touch, I call row(grid.listGrid2, 0). That helper probably waits until the row exists, so the second grid has data and is laid out. I read on-screen Y positions with getLocationOnScreen through a small top() lambda. Then I assert that tvGrid2 reads 司法风险. I also assert a strict vertical order with no overlap: listGrid1's bottom is at or above tvGrid2's top, and tvGrid2's bottom is at or above listGrid2's top. Screen coordinates make the check hold even if the views have different parents. Using <= allows edges that touch, which is fine. The existing click check stays as it is after these assertions.